The order-details request observer still extends a base class with an unclear name, j.a.a.g.a, and overrides callbacks named a() and c(). That makes it hard to read and out of step with the observers being moved to RxJava 3. It also imports MessageUtils from a package that is going away, and writes to a fragment field whose name no longer fits. The observer should be a standard RxJava 3 observer with the usual callback names, and it should use the relocated utilities. Its user-visible behaviour must not change: the same toasts, error dialogs, button states and loading indicator handling.

Today MyOrderDetailsObserver subclasses j.a.a.g.a and overrides a() and c(Object). From the comments and the bodies, c() only stores the ApiResponse into fragment.order, and a() is the completion step. a() hides mLoadingIndicator and picks a message: the server message if there is one, otherwise the exception text. On status 0 it switches to the finish text if there is no server message, shows a toast and hides mPaymentCancelButtonLayout. On any nonzero status it calls AppUtils.showError. The failure handler hides the indicator, makes the button layout clickable again and shows the network-failure toast through MessageUtils. The meaning of a() and c() comes only from comments like "a() reads it from this field", which is fragile.

The need is a consistent move of these callbacks to io.reactivex.rxjava3.observers.DisposableObserver, so that a() becomes onComplete() and c() becomes onNext(). The sibling callbacks (LifePlanWriteCallback, MyLifePlanWriteLoadCallback, PostLikeCallback) are getting the same treatment. Doing it here keeps the subscribe sites uniform. I could keep the unclear base and only add comments, but that leaves the rest of the codebase mixing two observer hierarchies. I could also write a small adapter base class, but DisposableObserver already offers exactly the onNext/onError/onComplete contract plus disposal, so an extra layer buys nothing. The failure handler's name probably already matches onError and needs no rename, but I'll confirm its signature still compiles against the new base.

Other things move at the same time. MessageUtils is now imported from app.common instead of app.helpers. That only works if the relocated class keeps the showToast overload used in the failure handler, which I still need to check. The fragment field this observer writes is being renamed from message to errorMessage. MyOrderDetailsFragment has to declare errorMessage, and any other reader of the old field needs updating, or this won't compile. The comments that refer to a() should say onComplete() so they stay accurate. Callers that subscribe with this observer should probably be checked too, to make sure they pass it where an RxJava 3 Observer is expected.

The behaviour must stay as it is. The order of checks and the message precedence stay unchanged: a server message wins, the exception text is the default, and the finish text applies only on success with an empty server message. The button layout is still made clickable again in both completion and failure, and only the identifiers change. Since DisposableObserver is raw here, onNext keeps taking Object and casting to ApiResponse, matching how the other callbacks do it.

A test should pin down several things. onNext stores the response into fragment.order. onComplete with status 0 and an empty message toasts the finish text and hides mPaymentCancelButtonLayout. With status 0 and a server message it toasts that message. A nonzero status calls AppUtils.showError with the code and fragment.errorMessage. onError hides mLoadingIndicator, restores clickability and shows the network-failure toast.